Adding a constant offset to the raw counts leaves the reported intensity unchanged, but it shifts the response spectra in the trigger info. A DC offset in the sensor should not change udPsa, so the spectra must not depend on the data's offset.

For each channel, slot 0 of `model.filter` turns the raw samples `d` into `model.acc`, and slots 1 and 2 chain from that into velocity and displacement. The three response-spectrum filters in slots 3 to 5 are instead fed `d` itself. That means any constant offset in the counts reaches the oscillators directly and shows up in psa03, psa10 and psa30. The intensity path never had this problem because it works from the filtered acceleration.

The simplest fix is to feed `model.acc[ch]` to slots 3 to 5, the same way velocity is built from acceleration. That reuses a signal that is already computed and presumably already free of offset. I prefer this to adding a separate mean removal or another high-pass stage just for the spectra. The input changes from counts to the output of slot 0, so I still need to check how the psa values are scaled further on. Slot 6 stays as it is and still feeds only the STA/LTA.

The test should feed the same noise and sine signal with and without the 200000-count offset. It should assert that the intensity and the udPsa array come out equal.